The assistant profile screen code is tangled and doesn't build cleanly across its files. The avatar zoom view can't reuse the face-rendering composable because it is private and takes mutable state holders instead of plain values. This file also duplicates a foldable card that already exists elsewhere with different parameter names. I want one shared card, a reusable face renderer, and the callers lined up so everything compiles and renders as before.

Right now AssistantFace is private and takes scale and offset as MutableState, reading .value inside graphicsLayer. The zoomable viewer in another file computes zoom and pan itself and wants to hand them to a renderer. It only needs to read them, so plain Float and Offset parameters fit better than mutable holders. I'll make the function internal and use plain values. Reading them inside the graphicsLayer block still applies both scale axes and the translation the same way. One trade-off: with plain parameters, a change now recomposes the caller rather than only redoing the layer block. That's acceptable for a single avatar. The content description built from title stays as it is.

This file also has a private FoldedCard with open/onOpen. Another file has a FoldedCard with showDetails/onToggleDetails and a details slot. The profile body now calls it with those names. So I'll delete the local copy and make the other one internal, keeping a single implementation. I should check that the shared version still removes the body from composition when folded. The remembered-state behaviour the old comment describes depends on it. Callers elsewhere, like AboutSection, ActionPanel and the portraitText getter, probably need their visibility and names checked too. A test should pin down that a folded card hides its body and that the zoomed face applies equal scaleX/scaleY and the given translation.